Choosing "sort by date updated" from the Home more-options menu highlights the label, but the action reaches the notes view model through old names: an outdated getter, changeSortOrder, and the old extensions helpers. It should work with the current view model and UI helpers and show the note list in sort order 3.

Right now SortByDateUpdatedAction highlights its own label with labelBackground(2131231054) and resets the name and date-created labels with notStatic. Both helpers come from an extensions package. It then calls fragment.getAllNotesViewModel().changeSortOrder(3). HomeFragment now exposes allNotesViewModel as a Kotlin property, so I'll use that. The sort update becomes updateSortingOption(3). The two helpers come from app.notes.ui as setEndDrawable and clearCompoundDrawables, imported under the old names so the body of invoke stays readable and matches its siblings. Renaming the calls is the alternative, but it would touch every label line for no gain. The kdoc should describe showing the list rather than asking the view model.

SortByNameAction and SortByDateCreatedAction need the identical treatment. HomeMoreOptionsClickListener also needs to pass these actions into setSortingOption. A test should check that invoking this action highlights only the date-updated label and applies sort order 3.